Some spots in this helper rely on unchecked casts that the types should already guarantee. The wrapper branch for a StateSource forces the source into a FrameDecoder before building its StateSubclass. The native-library loader also casts the listener array it reads from NativeLoaderHooks. These casts hide type mismatches and can fail at runtime. The code should compile cleanly, without them, while behaving the same.

When source is a StateSource, the transcoding branch builds a StateSubclass by casting source to FrameDecoder. That cast only holds if every StateSource is also a FrameDecoder. If one is not, the branch probably throws a ClassCastException instead of wrapping the source. My plan is to have StateSubclass accept the source as it arrives, so the call needs no cast. That probably means changing the StateSubclass constructor, or its field type, in another file. I also need to check that nothing inside StateSubclass depends on FrameDecoder-only methods. If something does, that part has to move into StateSource or be handled there.

In loadLibrary, NativeLoaderHooks.listeners.get() is cast to NativeLoadListener[] both before System.load and in the finally block. The cleaner fix is to give the listeners holder a proper generic type, so get() already returns NativeLoadListener[]. That means editing NativeLoaderHooks rather than keeping casts in each caller. The null and length checks stay as they are. A test should confirm that a StateSource still produces a WrapperResource with kind 1, animation disabled and ignoreIntrinsicSize taken from the option. It should also check that loading a library with no registered listeners still reaches System.load.